The EJB extraction wizard ignores what the user picks. When the user agrees to extract entity beans, the class list always contains only "Board", not the entities chosen in the first step. The bean names are also read before the user has edited them. Choosing only session beans jumps to the wrong step, and the chosen session classes are never recorded. The wizard should carry the user's real selections and edits through to extraction and generation.

In the entity branch, `ejbs` is built fresh with a single "Board" entry and passed to class selection and later to `ProgressEB`. So whatever `initialUI` holds is lost. I'll build `ejbs` as a new Vector copied from `initialUI.getEntity()`. The copy matters because `ProgressEB` stores the vector it receives rather than copying it, and its run changes that vector. Working on our own copy probably keeps the first page's list intact. The second problem is timing. `doSelectEBClassUI` calls `eInputUI.execute()` right after building `SelectEBClass`, before the user has typed anything. That call belongs in `doEInputUINext`, so the result reflects the names and finders the user actually entered when pressing Next.

For session-only extraction, the `currentP += 2` skip, together with the increment in actionPerformed, lands on step 4. The session progress step is 5, so I'll skip by 3 instead. I'll also capture `resultSession` from `selectsbclass.execute()` at that point, since nothing records it on this path otherwise. Elsewhere, `ProgressEB` needs to turn its trailing finder `JList` into the finder Vector that `EntityBeanExtractor` expects at index 4. Its `execute` should wait for a started run, or run the extraction itself. A pipeline test should pin down the end result: a Board entity with a finder and a BoardList session bean go through the progress steps, generate their sources, and compile.